The annotation-value checks in ModelValidator currently rely on a project-local TypeMirrors helper for comparing type mirrors, testing whether a runtime class matches a type, and viewing a type as an array. That duplicates logic already offered by the Guava/auto-common libraries the project uses elsewhere. Maintaining a private copy of these utilities costs effort and risks subtle divergence from the well-tested library behaviour. The validator should keep accepting and rejecting exactly the same annotation values, primitives, arrays, enum constants and nested annotations, but rest on the shared library helpers instead of the in-house ones.

Right now the anonymous AnnotationValueVisitor inside ModelValidator checks each annotation value against its expected TypeMirror through TypeMirrors. Primitives go through TypeMirrors.matchesClass with the boxed type's TYPE constant, for example Boolean.TYPE or Integer.TYPE. defaultAction, which covers things like strings, uses matchesClass on o.getClass(). Nested annotations and enum constants are compared with TypeMirrors.getTypes().equivalent and then passed to isValidAnnotation or isElementAcceptable. Arrays first reject any expected type whose kind is not ARRAY, then take the component type through TypeMirrors.asArrayType and check every element recursively through acceptValue.

Each of these operations has a direct counterpart in auto-common's MoreTypes. matchesClass becomes MoreTypes.isTypeOf, equivalence checking becomes MoreTypes.equivalence().equivalent, and asArrayType becomes MoreTypes.asArray. Calling those keeps the visitor's structure and its short-circuiting intact, and removes the need for a bespoke helper. I considered changing the TypeMirrors methods so they delegate to MoreTypes instead, but that leaves an indirection layer whose only job is forwarding. Calling MoreTypes at the call sites is clearer.

I need to check a few edge cases. The array path is fine because the TypeKind.ARRAY guard still runs before MoreTypes.asArray, so asArray never sees a non-array mirror. It would throw on one. isTypeOf has to handle primitive Class objects such as Integer.TYPE against primitive TypeMirrors. I should confirm that, along with how it treats a declared type like String when defaultAction passes o.getClass(). If isTypeOf behaves differently from matchesClass when the mirror is an error type or some other unexpected kind, validation results could change. That comparison needs a careful look before I drop the old helper. The equivalence() wrapper should agree with Types.equivalent for declared annotation and enum types, though I'm probably better off confirming that for generic or erroneous types too.

Other places need work as well. The import of com.google.auto.common.MoreTypes needs the auto-common dependency present in the build, and I'll have to confirm that. Any remaining callers of TypeMirrors elsewhere in the project need to be found. If none are left, the class can go. If some remain, it can stay for now. The import for TypeMirrors in this file can probably be dropped once nothing references it.

Tests should pin down that behaviour is unchanged. That means each primitive kind is accepted for its matching type and rejected for a mismatched one. Strings are accepted for String. Arrays are checked element-wise and rejected when the expected type is not an array. A nested annotation or enum constant of the wrong type is rejected even when it is internally valid. Running these through a small annotation processor compiled in-memory with the JavaCompiler API, which is the approach a Guava-helper test in the project already uses, gives real TypeMirrors to exercise.